The bloodline commands read the source's position and the entity's facing direction, but never use either value. Only the level and the entity matter. The dead reads should go so each command depends only on those two, and tests shouldn't need to invent a position to run a command.

In `BloodlineApexCommand` and `BloodlineCommandCommand`, each executor reads `getPosition()` into x, y and z. It also computes a `Direction` that starts as `DOWN` and becomes `entity.getDirection()` when the entity is non-null. None of these values reach `ApexBloodlineProcedure.execute` or `ForgeGodBloodlineProcedure.execute`, which take only the entity. The test helper `run` still builds its `CommandSourceStack` with `new Vec3(0, 64, 0)` only because the executors call `getPosition()`. I drop those locals and the `Direction` import. The level lookup and the fallback that swaps a null entity for `FakePlayerFactory.getMinecraft` inside a `ServerLevel` stay exactly as they are.

With position no longer read, `run` can build its source from only the level, the entity and the permission level. That means dropping the `Vec3` argument and its import. The `CommandSourceStack` constructor the test uses probably needs to accept that three-argument form, so I have to check and adjust it alongside this. The tests should keep pinning down that a command run with a null entity still reaches the procedure through the fake player. They should also check that the permission-gated `bloodline_Apex` still rejects low permission levels while `bloodlinecommand` does not.